In the window-area calculator seed data, materials 593 and 594 get a "Glass Area" constant of 8.478. That is far out of line with the rest of the list: 592 is 0.614 and 595 is 1.228. The values look like a data-entry mistake, and any window estimate built on those two materials comes out several times too large. Please correct both to the intended glass area so that they match their neighbours. Also keep the note in this method about the range of its values accurate, since it explains why none of them are written in E notation.

The method builds a list of insert statements for CalculatorConstant. Each one pairs a MaterialId with the "Glass Area" key and a double formatted with %s, and IsDefault is 0. Materials 593 and 594 both carry 8.478. Every other value nearby is between roughly 0.6 and 1.9. The material right after them, 595, has 1.228, and there is already a comment next to 595 saying 1.228 is exactly twice the 0.614 at 592. That strongly suggests 593 and 594 belong to the same size family as 595. 8.478 is probably a typo or a value carried over from a different unit or product, not a real glass area. Users picking 593 or 594 get a glass area about seven times too big, and everything calculated from it inherits that error.

The fix is to set both 593 and 594 to 1.228, the same as 595. I am not going to add a special case, change the calculation, or derive the number at runtime from 592's value. The comment at 595 already describes the relationship in terms of a literal constant, and every other row in this method is a plain literal. Keeping the data flat and consistent matters more than cleverness in a seed list.

There is a side effect on documentation. The comment near the top of the method explains that Double.toString switches to E notation below 0.001 or at or above 10,000,000. It then claims every value here lies between 0.098 and 8.478. Once 8.478 is gone, that upper bound is no longer the maximum. The largest remaining value is 4.1125, though I still need to scan the whole method to confirm nothing else is larger. The comment's conclusion doesn't change: everything still comes out in plain decimal form, and 1.228 formats as "1.228". Only the stated bound needs updating so the note stays truthful.

There is one more thing to check. Databases that were already seeded with 8.478 will not be fixed by changing this list unless the seed runs again or an upgrade path rewrites those rows. Whether this list feeds a fresh install, an upgrade, or both still needs a look in the surrounding DbConstants code. If existing installs keep the old value, an update statement may be needed separately. The unescaped-quote caveat in the nearby comment is unaffected, because I am only changing numbers.

A test should generate the query list and assert three things. The statements for 593 and 594 should contain '1.228'. No statement in the list should contain '8.478'. Every ConstValue should fall within the range the comment states, so that no value renders in E notation. That last check also guards the comment from drifting again when constants are edited later.